In the registration screen's fragment, the two flags that record the outcome of the user name and email lookups carry meaningless names, aBoolean and bBoolean. Anyone reading the validation logic has to hunt down every assignment, or rely on the Spanish trailing comments, to learn that one means the user name can't be used and the other means the address is already registered. I want these flags to say what they mean, and I want the comments that mention them to match. The goal is to make the registration validation easier to maintain without changing any behaviour.

Right now the fragment keeps two private booleans. aBoolean is set from the user name lookup status in the username callback. It is forced to true when the name is taken, when the name is empty, or when its first character is a digit, and this only happens for names of 8 to 16 characters. bBoolean mirrors the status from the email lookup. It is also cleared to false in the email text handler when the address fails utilities.checkEmail, when registration is already marked listo_reg, or when the address contains "biyuyo". The javadoc above each field already explains this, but the names themselves tell the reader nothing. Every comment that refers to them has to restate the meaning.

I'll rename them to userNameUnavailable and emailInUse. Those names match the documented meaning: true after a lookup when the name is taken or starts with a digit, and true when the address is in use. I thought about inverting them into positive flags like userNameAvailable. That would mean flipping every assignment, including the forced true branches and the false reset in the email handler, plus every read site elsewhere in the class. The risk of a logic slip isn't worth it for what should be a pure rename. Keeping the same polarity lets each assignment stay identical apart from the identifier.

Both fields are private, so their uses are confined to this class. Still, I need to find every read of them, probably in the submit or validation path, and rename those too. Otherwise the class won't compile. The inline comments that name the fields also need updating: the one in the email text watcher, the one in the user name callback, and the "mirrors status" note in the email callback. I'll rewrap the user name comment to keep line length reasonable. I'll leave the Spanish trailing comments alone, since they still describe the fields correctly.

There is no behavioural change to test beyond confirming that the code builds. Any existing tests of the registration flow should still pass. The checks I care about are these. A name that is taken or starts with a digit still blocks registration. An email reported as in use still blocks it. An address failing local checks still shows warningEmail and leaves the in-use flag false.